The coupons filter screen builds its "available" and "loaded" filter labels through an unclear one-letter helper, `c(...)`, instead of a readable string lookup. Other fragments are being moved to plain `getString` calls for string resources. This screen should follow the same convention so the label code reads plainly and behaves like the rest.

In `BaseCouponsFiltersFragment`, the branch that builds the two coupon `FilterItem`s currently resolves `R.string.search_filters_my_digital_coupons_available` and `R.string.search_filters_my_digital_coupons_loaded` through `c(...)`. It is not clear from the name what that does. Judging by its use with a string resource id and a `String` result, it is probably a resource lookup. Other fragments such as `CheckUsernameDialog` and `PlanFragment` are being switched from `c(...)` and `a(...)` to `getString`. I'll do the same here: replace both calls with `getString`. I won't wrap or rename the helper, because the aim is to read like the standard fragment API.

Nothing else in this block changes. The items keep indices 0 and 1, the fragment stays the callback, and the list is still handed to `categoryScreenBinding.setCouponFilterItems`. One thing to note is that `getString` on a detached fragment throws. The helper's behaviour there still needs a look to make sure the two match. A test should check that the two filter items carry the available and loaded strings at indices 0 and 1.